If I remove a favorite while the server is unreachable, the removal is kept locally. But after the next periodic sync, the server may still hold that favorite, or it may come back into my local list. Pending local changes should reach the server before the server's list is trusted. A removed favorite should stay removed, both on the server and on the device.

Right now the sync reads the last-updated date and calls getFavoriteAdverts to fetch the server's list. Only afterwards, inside the successful-response branch, does it call resendAdverts to push the unsynced local changes. The merge in mergeLocalAndSiteFavorites then works against a server list taken before our pending removal landed. That list probably still contains the removed advert, so it can come back locally. I'll move resendAdverts ahead of the getFavoriteAdverts call. The fetched list then reflects our own edits, and the merge gets the same advertisement map as before.

The catch is the failure path. The catch blocks I'm touching, which sit probably inside resendAdverts, only log NoConnectionException and AuthenticationException/ServerResponseException/IOException and carry on. If the resend fails, continuing to fetch and merge could still overwrite the pending local state. I'll call setSync(false) in both catch blocks so the running sync is told to stop. Whether every later step actually checks the flag still needs a look. sIsSync is static and can also be cleared by clearStorage from another thread, so I'll make it volatile so writes are seen. A test should remove a favorite while the server is stopped, restart the server, run the periodic sync, and assert that the server no longer holds the note and the advert is not a local favorite.